DataChangeChecker does not build because several of its imports point at packages that no longer exist, and its workday-limit check calls a calendar factory that no longer exists. Point it at the app's current shared classes so the checker compiles against them again.

DataChangeChecker imports PaymentListApi, RequestParam, JobRecord and TimeUtils from packages that don't match where those classes live now. The shared request classes sit in the request package. The app clock is app.time.TimeUtils. The payment screen already pulls PaymentListApi from api. So I'm moving this file onto the same packages: api.PaymentListApi, request.RequestParam, job.JobRecord and app.time.TimeUtils. The job package for JobRecord is probably right, but I still need to check it. The current TimeUtils has no newCalendar; it offers getCalendar, which returns a calendar in the Asia/Hong_Kong zone set to the server-corrected time. isOverWorkdayLimit overwrites both calendars with setTimeInMillis right away, so the initial time doesn't matter. The zone does matter, because the check skips days of week 1 and 7.

I'm doing the minimal rename and not rewriting the check, for example around a plain Calendar.getInstance(). That way the day-of-week counting keeps using the app's fixed zone instead of the device zone. The remaining call sites in this file that use RequestParam or JobRecord still need a look, to confirm the factory methods and getters they call exist on the current classes. A test should pin isOverWorkdayLimit across a weekend: two times a Friday and a Monday apart in Hong Kong time, checked against the day limit. It should also cover the case where the device zone differs from Hong Kong.